ResourceUtils has a getString2 helper that does exactly what getString already does: return the string for a resource id from a Context. That leaves two interchangeable names for one operation. Remove the redundant helper and have every caller use the single getString, so the utility class stays unambiguous.

ResourceUtils.getString2 and getString both just call context.getString(resId). Which one a caller uses is arbitrary. Callers of getString2 include the permission-rationale messages in the front-photo and hand-photo paths of StudentIdentifyActivity, BaseActivity.setTitle, and the four @StringRes builder setters in CommonDialog. I'll delete getString2 and point each of those calls at getString, since the behaviour is identical. I'm not folding it into getResString instead. That one goes through context.getResources().getString, and getString is the closer match.

Removing the method means every remaining reference has to go, or the build breaks. So I'll search the whole project for getString2, beyond the files I've already touched, before calling this done. The one edge case is an argument mismatch, and there isn't one: both methods take (Context, @StringRes int). No new test is needed beyond a clean compile. A check that the rationale text and dialog titles still resolve to the same strings is enough.